A video promotion square keeps playing after it is hidden, and removing it never frees the player behind the video. Load failures are also fragile: a failed fetch can leave a stale promotion on the square, a failed video data source carries on preparing anyway, and a missing load callback crashes. Calls from Unity's thread that land after the square is gone can crash too. Hiding should pause the video that is actually playing. Removing should free the player and stop any pending work. Every failed load should report failure once and leave the square empty.

Right now `Hide()` asks `promotionSqaure.videoLoader.getMediaPlayer()` for a player and calls `stop()` on it. The video the user sees is driven by the square's own `mediaPlayer` field, though. That is the player handed to `videoView.setMediaPlayer` and then `prepareAsync`, so the player being stopped is probably not the one playing. Even if it were, `stop()` leaves a player that needs preparing again before it can restart. I'll have `Hide()` check our own `mediaPlayer` and `pause()` it only when `isPlaying()` is true. Pausing keeps it ready to resume, which is probably what a later `Show()` wants. I'll keep the existing guard on `promotionSqaure` and `videoLoader` as it is.

On removal, the teardown clears `promotionSqaure` and `onSquareLoadedCallback` but never releases `mediaPlayer`, and nothing cancels `squareRunnable` on `mHandler`. The player leaks, and the runnable may still fire on a dead square. I'll release the player, set the field to null, and remove the runnable's callbacks before the rest of the cleanup. That keeps the null check in `Hide()` meaningful afterwards.

The load path has three failure exits: no promotion, an `IOException` while setting the data source, and `onPromotionFailedToLoad`. Each should clear `promotionSqaure` and report `LOAD_FAILED` only if a callback exists. The `IOException` case matters most, because today it logs and then falls through to `setMediaPlayer` and `prepareAsync` on a player with no source. That would probably throw or hang, so it has to return early. The success reports, `LOAD_VIDEO` in `onPrepared` and `LOAD_IMAGE` after adding the image view, get the same null check on the callback.

Outside this file, the Unity-facing helper posts runnables that call `Show`, `SetTransform` and `Hide` on its `square` field. If a removal runs first, those dereference null, so each needs a guard. `Hide` should still release the current square. A test should load a video square with a shadowed media player and show it, then check that some player is playing. After `Hide()` that player should no longer be playing, and after `RemoveSquare` and an idle main looper it should be in the END state. A second test should check that calls from Unity's thread that arrive after a removal are skipped without crashing.